When a chat message is sent, the streamed reply events should reach the chat view model tagged with that message's index and session, so the right message updates while the reply streams in. The send call should use the view model's shared stream adapter rather than a separate callback.

Right now the send path calls ApiClient.sendChatMessage with a StreamEventCallback built from the owner, messageIndex and sessionId. ResponseAdapter already exists to forward stream events to the view model with its kind and tag. It now implements app.functions.FourArgFunction, which is probably the shape sendChatMessage expects for its stream argument. So I swap StreamEventCallback for ResponseAdapter with the same three arguments. That keeps one stream path into ChatViewModel instead of two. Everything else in the call stays as it is: the text, "0", llm, the selected file name, deploymentId, title, the nulls, the ExternalAppCallback of kind 2 and 1536.

I still need to check that ResponseAdapter's constructor takes the arguments in this order, with messageIndex as the kind and sessionId as the tag. If it does not, events would go to the wrong message. A test should send a message and check that streamed events reach the view model with that message's index and session id. It should also check that the kind 2 callback still undoes the state that was set before sending.